Rotating the login screen while a sync or init-data check is still running can crash the app. The background task finishes against the old, destroyed screen and touches its receiver and progress dialog. When a screen is gone, a finishing task should do nothing.

LoginActivity runs two background tasks whose onPostExecute works directly on the activity. LoadViewTask unregisters syncReceiver and then evaluates the sync result. The second task dismisses progressDialog and then runs the init-data check. If the activity is destroyed while a task runs, for example on rotation, the task still completes against the old instance. That instance's receiver and dialog belong to a dead window, so unregisterReceiver can probably throw, and the follow-up logic acts on a screen nobody sees. The try around dismiss hides only part of this.

The new instance starts the task again anyway, so the simplest fix is to return early from both onPostExecute methods when isDestroyed() is true. I'd rather not keep the task alive across instances, which would mean a bigger restructuring. A test should rotate during each task and check for no crash and a single result handled by the new instance.